The ViPin page tests do not cover two behaviours that users depend on. First, the hidden service menu should open only when the sensor name is tapped five times within two seconds; a slow series must not open it. Second, before the sensor connects, the page's controls should do nothing: start/stop, settings, the name taps and back. If the phone's Bluetooth adapter is switched off, the page should send the user back to the sensor list. Tests should pin both down so regressions surface early, and each test should clean up reliably even when it leaves the page unconnected.

Today each test calls open(). It builds MainActivity, advertises the sensor, taps the first row and builds ActivityBTLEServicesViPinPage from the intent the list sends. It then advertises again and waits until btn_scan shows the play drawable, meaning the page is connected and unlocked. Every test starts from a connected page, so nothing can check what the page does before the connection. The teardown also assumes a connected page. If the page is not finishing, it stops a running measurement and taps back.

I want a test that stays in the not-yet-connected state. So I split open() in two. openUnconnected() does the list-and-intent part. open() calls it, then advertises and waits for the play icon as before. Existing tests keep the same behaviour, and the new inert-controls test can stop before the connection.

The teardown has to cope with that. If back does nothing while the page is unconnected, the old teardown's back tap would leave the page running, and probably its keep-alive thread too. That could leak into the next test. The new teardown returns early when the page is null or already destroyed, rather than when it is finishing. It stops a measurement if one is running, then advertises so a still-waiting page connects. It waits for the play icon, taps back to end the keep-alive thread, and calls finishFunction() so the shared static state is reset the same way leaving the screen resets it. The assertNull on gatt_local in an existing test suggests that state really is shared across tests.

For the service menu, the test taps textViewName four times and sleeps 2100 ms, just past the two-second window. It taps a fifth time and asserts that no activity was started. Four more taps then make five within the window, and the next started activity must be ActivitySecretMenuViPin.

For the inert test, on an unconnected page I tap btn_scan, tap the "Настройки" text, tap the name five times and tap back. Then I assert:
- btn_scan has no drawable yet (0);
- no activity was started;
- the page is not finishing;
- nothing was written to characteristic 1.

Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application, idle, and expect an intent for MainActivity. The adapter-off broadcast ends the test in a state the teardown must still handle. The page may or may not be destroyed by then, and the isDestroyed check plus the connect-then-back sequence covers both cases. I need the BluetoothAdapter import for the broadcast constants.